The item click handlers in the recommend-item screen, and in several list fragments, cast every element fetched from the adapter's data back to its bean type. The casts add noise and hide whether the adapter's element type is known at compile time. The handlers should read the bean directly, with no change in behaviour.

Both listeners in RecommendItemActivity fetch `RecommendItemActivity.this.adapter.getData().get(position)` and cast it to `RecommendItemBean.ItemBean`. One passes its id to `ComicDetailsActivity.start`. The other decides between `delCollectionComic` and the collect path by checking `isCollected()`. The adapter field's type probably already carries `ItemBean` as its element type, so the casts do nothing. AllFragment, ClassifyFragment and SpecialFragment have the same pattern and get the same cleanup.

I keep reaching the data through the outer field rather than the callback's own `adapter` parameter. That parameter is declared as a raw `BaseQuickAdapter`, so using it would need the cast back. If the field turns out to be declared raw or with a wider element type, removing the cast will not compile, so the field declaration still needs a look. Behaviour should not change. A test should pin down that clicking a row opens details with that row's id, and that the child click still toggles collection using the same position and id.